In the account registration view model, the flag that gates the submit button is called `isRequesting`, but it only records whether the password field has text. The name suggests a network request is in flight, which misleads anyone reading or changing the submit logic. It should be renamed to say what it holds, without changing behaviour.

Right now `isRequesting` starts as false via `postValue`. `FirstInputWatcher` sets it to `!editable.isNullOrEmpty()` and then calls `updateSubmitState`, which requires it to be true together with `passwordValid`, the plastic-card checks and `policyChecked` before `submitEnabled` turns on. Nothing about it is request or loading state. Someone could easily reuse it as a loading indicator and break the button gating. I'll rename it to `passwordEntered`, which matches how the watcher uses it. I'm not changing its type, its initial value or the submit condition.

This is a pure rename, so every reference has to move together. The watcher is one. Layout bindings or other classes that observe the old name still need a look. Related view models with similarly misleading flags are probably worth aligning at the same time. A test should check that `submitEnabled` stays false until the field is non-empty and every other condition holds, and that clearing the field turns it off again.